The all-followed-persons playback screen is out of step with its view model and the base playback list activity. It asks for the followed list, the cloud device id and the file list fragment by names that do not match what those classes offer, and it talks to the fragment as if it were a toast message. The screen should read the followed list and device id from the view model correctly, and drive the file list fragment as a fragment. After a player reset its header must be refreshed. On a mode switch its list must reload. When request 2001 returns result 1, its events must refresh.

Today the activity reaches into `CyveNixViewModel` through `getFollowedPersons()` in five places. It uses that list to feed the adapter in `onPlayerReset`, to decide whether a header is produced at all, to fill the adapter when it is built, to pick the `FollowedPersonBean` in `onItemAction`, and to start a face download for a bound holder. It also launches `AllBriviZaListActivity` or `FaceListActivity` with `getCloudDeviceId3()`. Beside the view model it uses `getToastMessage()` with `setGrid`, `reset` and `refresh`, as though the header area and event list belonged to a toast object. These names do not fit the rest of the playback code, which exposes the followed list as `getFollowedList()`, the device id as `getCloudDeviceId()`, and the list UI as a file list fragment from `getFileListFragment()`.

The fix I want is to point every call at the real API. It should not add adapters or aliases. Each of the five followed-list uses should read `getFollowedList()`. The adapter data and the `get(position)` lookups in `onItemAction` and the download binding then come from the same list, so a position the adapter reports still selects the same person. Both launch branches should pass `getCloudDeviceId()`. The channel choice between `getSafeChannelId()` and `getChannelId()` under `isCalreRioModeFlag()` stays as it is. I still need to check that `getCloudDeviceId()` returns the same cloud id the old accessor gave. If it does not, the face list screens would open for the wrong device. The meaning of the `3` suffix is unclear to me.

For the fragment, each old call maps onto a fragment operation by intent. In `onPlayerReset`, the header view producer is handed over again with `setHeaderViewProducer(getViewProducer())`. That keeps the rule that `getViewProducer` returns null when no followed persons exist, so the face grid is never shown empty. On the album/record mode switch, after `setMode` and `initPlayer`, the fragment should `reloadList()`, because the list content changes with the mode. In `onActivityResult`, when `requestCode == 2001 && resultCode == 1`, it should `refreshEvents()`. That is the same call the base class uses in `refreshPlaybackList`, which the base activity is making public.

I could route the 2001 case through `refreshPlaybackList()` instead. It already picks between the landscape dialog's fragment and the portrait one. For now I keep the direct fragment call to match the existing null-guarded pattern here, and I note that the public method is available if landscape refresh turns out to be needed.

All the null checks on the fragment stay. In some orientations or states the fragment may not be attached, and a reset or an activity result must then do nothing rather than crash. An empty followed list still yields a null header producer. The stale comment about the "toast grid" probably deserves a wording update, but the condition it describes is unchanged. Other screens, such as the people album settings, are moving to renamed view model calls in the same sweep. I should confirm nothing else still calls the old names.

Tests should check several behaviours. `onPlayerReset` passes the current producer to the fragment, and the producer is null when `getFollowedList()` is empty. A mode switch calls `reloadList` once. `onActivityResult` refreshes events only for code 2001 with result 1, not for other codes or results, and not when the fragment is null. Tapping item N opens and downloads the Nth entry of `getFollowedList()`. The face list launch gets `getCloudDeviceId()` together with the safe or normal channel according to the flag.